The "should we log data" check is spread across several differently named helpers: LoggingService, SettingsService, LogSettings, DiagnosticsService and LogConfigService. Every log call site should ask one shared source instead. That keeps the logging decision consistent and removes the confusion over which helper to use.

In the offline sync coroutine, the "Offline Game Checks Synced" info line is logged only when MainApplication.hasInstance() is true and LoggingService(MainApplication.instance).shouldLogData() returns true. Other call sites make the same decision through different classes, such as SettingsService, LogSettings, DiagnosticsService and LogConfigService, each built from the app instance or appContext(). Having that many names for one question is the problem. I'm standardizing on DataManager and changing only the class that is constructed. The hasInstance() guard stays first, so the instance is never read before it exists.

The import in this file has to change to com.talderix.dravivio.services.DataManager. Other files are being moved over in the same way, and any comment that names the old service needs updating too. I still need to check that DataManager exposes shouldLogData() with the same meaning and takes the same context argument. A test should pin down that the message is logged only when both conditions hold.